The playback state carries a flag that marks a source as audio-only: it has no picture, so it may load and keep playing without a surface. The flag is called "reuseSource", though, and that name says nothing about this. Every comment that touches it has to explain it as "audio-only (reuseSource)", and readers of the surface and prepare logic are misled about why playback survives losing the surface. The flag should carry a name that states what it means, so the code reads correctly without the comments. Behaviour must not change.

PlaybackState is an immutable snapshot. Its boolean reuseSource is copied through withPosition, withHolder, withPrepared and withPlaying, and per the class comment withSize and withUrl clear it. In the player class the flag drives three decisions. In applySurface, a null holder suspends playback only when the pending state is not flagged. When the holder changes, the player is reset and the source cleared only for unflagged sources. A source is loaded when preparation is wanted and there is either a holder or the flag is set. The comment in onPrepared says a video size of 0 means there is no picture and the source gets flagged. In every one of these places the flag means "audio-only", and "reuse" describes none of them.

I'm renaming the field, the constructor parameter and all reads to audioOnly, and rewriting the comments that explain it, including the class comment about withSize and withUrl clearing it. I considered leaving the name alone and adding more comments, but the existing comments already translate the name at every use, and that habit is what I want to end. Adding a second accessor with a better name would leave two spellings of one fact, so a plain rename is cleaner.

The constructor's argument order stays the same, so positional callers keep working. Because it is a public final field, though, anything outside this class that reads reuseSource will fail to compile until it is updated. I still need to search the project for other references: the site in onPrepared that sets the flag, and any other construction of PlaybackState that passes it. The clearing behaviour in withSize and withUrl is unchanged. I'm keeping it as is and only fixing the wording that describes it.

Since this is a pure rename, existing tests should pass without changes apart from name updates. A useful test covers both sides. An audio-only state keeps playing and is not reset when the holder goes to null. A state produced by withSize or withUrl has the flag cleared, so it would be suspended when the surface is lost.